Touches near the right or bottom edge of the board can land on a different tile than the one drawn there. When the view size does not divide evenly by the board size, the last column and row are drawn wider. Touch mapping should match the drawn cells exactly.

Right now `getTileProjection` divides the pixel as a float by `getTileWidth()` and `getTileHeight()` and truncates. That is probably an even fractional split of the view. The drawers instead use whole-pixel cells of `getWidth() / size`, and the last column and row take the leftover pixels. With a 100 px width and size 3, the drawn cells are 33 px, so px 66 already sits in the drawn column 2. The float split puts it just under 2 and returns column 1. So a tap on a visibly drawn tile can resolve to its neighbour.

I compute the cell with the same integer division the drawers use, `getWidth() / mBoard.getSize()`, and likewise for height. Then I clamp to `getSize() - 1`, so the remainder pixels at the far edge fall into the last column or row instead of a nonexistent one. With 100 px, px 99 divides to 3 and clamps to 2. The null cases for no board or out-of-view points stay as they are.

I build the projection from the drawers' own arithmetic rather than adjusting the tile-size getters. Changing those getters would probably affect every caller that relies on them, and I only want the hit test to agree with the drawing. A test should pin both documented examples: px 250 at 300 px width maps to column 2, and px 66 at 100 px width maps to column 2.